In chat, file attachments sometimes show the wrong thing. A recycled file row can end up showing a stale or empty image area instead of the file row. This happens when a render preview request fails, when the service answers without a usable preview, or when a row is rebound for a non-preview file. A slow download or preview callback can also update a row that has since been recycled for a different message. Each file message should always show its own correct state, and a failed preview should show the plain file row again.

Right now `fetchRenderPreview` ignores failures: `onFailure` is a no-op. When `onResponse` does not reach the success branch, nothing happens either. A row that switched to the image attachment container while waiting for a preview is left with an empty image area. The bind path for files that take the non-preview branch also never sets the containers. A holder recycled from an image message keeps `imageAttachmentContainer` visible and `fileContainer` hidden. Separately, the `ChatDownloadManager` callback `onSuccess` calls `showOpenFileState(holder)` with no check. The holder may by then belong to a different item.

I will make the non-preview bind branch set `fileContainer` to visible and `imageAttachmentContainer` to gone before it picks the open or download state. A failed preview will do the same. I route the non-success response case into `onFailure(call, null)` so both outcomes share one path. Async callbacks must not touch a recycled holder, so I add a small helper. It looks up `mAdapter.getItem(holder.getAdapterPosition())` and compares ids with `TextUtils.equals`. I gate the download success and the preview failure on it. I compare by item id, not by reference, because the adapter may swap in new item instances on refresh. The success branch already calls `notifyItemChanged` with the current position, so I leave it as it is.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` once the holder is detached. I need to check that `getItem` handles -1 by returning null rather than throwing, and that `getId()` on chat items is stable. Passing a null throwable to `onFailure` is fine because the throwable is never read. Tests should cover several cases. A failed preview restores the file row for the same item. A callback after the holder is rebound to another item changes nothing. A holder rebound from an image to a plain file shows the file container.